Across the codebase, system services are looked up using raw string names such as "layout_inflater", "wifi" and "phone". These literals are easy to mistype, lint flags them, and they hide which service is meant. Every lookup should refer to the framework's named service constants instead.

In this toast view, the constructor takes the activity's root and, when it is a FrameLayout, gets a LayoutInflater by passing the bare string "layout_inflater" to getSystemService. It then inflates bili_app_player_toast into the container with a 44dp height. The string happens to match the framework's value, so the behaviour is fine. The problem is readability and tooling: a typo would silently return null and crash on the inflate. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, since this file currently imports Activity but not Context.

I could call LayoutInflater.from(activity) instead. But the wider sweep across clipboard, wifi, power, input method, telephony, location and search lookups keeps the getSystemService call shape and only replaces the literals. Staying consistent keeps the whole change mechanical. Behaviour must not change, because the constant resolves to the same string. A check that the toast still inflates and shows when the root is a FrameLayout is enough.